A few methods in DeviceControlUtil that pack control values into a status int store the result of ByteUtil.getInt in a local variable only to return it on the next line. The pointless local adds noise and draws lint warnings. The methods should return the value directly, with unchanged results, as part of a wider cleanup of similar redundancies.

Two methods in DeviceControlUtil build a four-byte array and then hand it to ByteUtil.getInt. One packs wind into the high nibble and direction into the low nibble of bytes[1]. The other puts speed in bytes[0] and switchStatus in bytes[1]. Both assign the result to a local named status and return it right away. The local carries no meaning the method names don't already give, so I'll return the getInt call directly. The same kind of cleanup is going into other classes: a redundant local in SessionCache, redundant casts, and an empty string concatenation in a log line.

This changes nothing in behavior. The byte packing and the getInt call stay exactly as they are, and the nibble comment stays too. I'm leaving the byte arithmetic alone, including the double cast in the wind/direction line, because touching it isn't needed here. No new test is required. If tests exist for these methods, they should keep passing for example values such as wind 2 with direction 3, which the comment says gives 0x23 in bytes[1].